MainActivity builds the validity-period text for the ID card (both the bundle's "Validate" entry and the tv_validay label) and the face-comparison result text in tv_verify using long chained StringBuilder append calls. These are hard to read and look auto-generated. I'd like them rewritten as ordinary string concatenation so the code is easier to follow and maintain. The displayed text must stay exactly the same, including the "长期" fallback when there is no expiry date and the score line for both passed and failed comparisons.

In MainActivity, three places build display strings with explicit StringBuilder chains. Two of them produce the validity range: the date-formatted valid-from, then " - ", then either "长期" when getValidTo() is null or the formatted valid-to. One goes into the bundle under "Validate" and the other into tv_validay. The third builds tv_verify's text from "比对通过" or "比对未通过", "\n相似度:", and getStrScore(), depending on whether getbResult() equals 1. Nothing is wrong with the output. The chains are just noisy, and the same logic is written twice.

I'm replacing each chain with plain `+` concatenation, which javac compiles to equivalent string building, so behaviour doesn't change. The part that needs care is the ternary. Without parentheses, `+` binds tighter than `?:`, so the whole left-hand string would be compared with null as the condition and the prefix would be lost from the output. Wrapping the ternary in parentheses keeps the "长期" fallback scoped correctly. For the verify text I fold the two literal segments into one literal. I considered pulling the validity formatting into a shared helper because it appears twice. I'm leaving that out to keep this a pure readability change within the existing lines.

Edge cases stay the same. A null getValidTo() still yields "长期". getValidFrom() is still passed straight to df.format, so a null there behaves as it did before. A null score would append "null" just as StringBuilder.append did. A check should confirm that the bundle value, tv_validay and tv_verify text are identical to the old output for both a dated and an open-ended card, and for both comparison results.